Coming back to the playback tab after switching away reloads the list, but it asks for whatever page was last loaded instead of the first, so the list comes back wrong. A failed load-more also leaves the page counter moved on, so the next attempt skips a page. Both should load the right pages.

Right now `lazyLoad` runs on every change of visibility, not just the first. When `visible` is true it calls `requestData()` and leaves `pageIndex` as it is, and the old comment says so. After scrolling through a few pages and coming back, the refresh fetches the last page loaded rather than page one. The fix is to set `pageIndex = 1` right before `requestData()` in the visible branch, which matches how the list should start over. I'll update the comment to say so.

The error path has a related problem. `loadingError` closes both the refresh and the load-more indicators, because an error can answer either kind of request. It never undoes the page increment, though, so a retry after a failed load-more moves past the missing page. I'll decrement `pageIndex` only when it is above 1, so a failed first load stays on page one. Tests should check that becoming visible requests page 1, and that an error on page 1 stays at 1 while an error on page N goes back to N−1.